The audio code stores values in single-use local variables that add nothing. AudioModel.initPlayer copies the application context into a local just to pass it to setWakeMode. Removing these throwaway temporaries would make the code easier to read, and playback behaviour has to stay exactly the same.

In initPlayer, CommonAppContext.sInstance goes into a local called sInstance before the mMediaPlayer null check. That local is used only once, in setWakeMode with PowerManager.PARTIAL_WAKE_LOCK. It shares its name with the static field it copies, so a reader has to check that both refer to the same thing. The fix is to read CommonAppContext.sInstance directly at the call. The value and the order of use stay the same, so behaviour does not change. The one difference is that the field is now read only when a new player is created, which is harmless.

The same pattern occurs elsewhere in the audio code. RecordAudioViewProxy has a Context local used only for AudioRecorderEx.getInstance, and dropping it may make the android.content.Context import unused. AudioPlayerViewProxy has a misspelled totalTiem that is copied straight into newposition. Since nothing changes in behaviour, the useful check is that the project still compiles and that playback still holds a partial wake lock when the screen is off.